The project drawer forgets which folders were open. After a restart every folder is collapsed again, and any refresh of the tree collapses it too, so users have to dig back down to where they were working. The folders that were expanded when the app last ran should show as expanded on the next start. Collapsing a folder should also take it out of what is remembered, so it stays closed next time. The behaviour needs a test that imitates a fresh start, because the saved state is only read when the process starts.

Today the refresh path in RefreshRunnable clears booleanStateMap, the shared map of expanded flags, and sets the loaded flag. So each refresh collapses the whole tree, and nothing writes the expanded set anywhere that outlives the process. My plan has two parts. ProjectScreen saves the expanded folders to tree_state.json in filesDir whenever they change, using a snapshotFlow over booleanStateMap filtered to true values. RefreshRunnable launches a load job on the IO dispatcher that fills the map back in. The loader treats every key it reads as expanded, so the save has to leave collapsed folders out rather than write them as false.

In this test file, the new check cannot live inside ProjectScreenTest. The state is read once per process, so an earlier test's start would already have consumed it. A separate TreeStateFromStartTest class, with the same runner, shadows and qualifiers, probably gives a start that behaves like a new process would. It reuses a ProjectScreenTest instance to get its root, its start() and its press, so press goes from private to internal. The load runs on a background dispatcher, so start() now settles with Screen.settle(it, 30) instead of DeviceHost.settle(). That gives the loaded state time to reach the tree before anything is asserted.

The test writes a saved state with the root and pkg marked true, starts the app and opens the drawer. It then asserts that proj, pkg, mod.py and main.py are all visible, which proves pkg came up expanded. Next it presses pkg to collapse it and reads the file back. The saved keys must be exactly the root path. That pins down both that a change gets saved and that collapsed entries are dropped rather than kept as false.